When a park is switched or selected for the first time (after install, on app open, or after an upgrade), the server answers with a system-settings object, the same kind the welcome screen receives. The home screen expects plain text for these four calls. As a result the success path probably never runs: the "first_install" flag and the stored old version name are not saved, so the same first-time or upgrade report is likely sent again on the next launch. These calls should accept the settings object the server actually returns, so the success handling runs as intended.

The home presenter subscribes to four park-selection calls with a ResultSubscriber<String>: switchPark, firstSelectParkAfterInstalled, openAppFirstSelectPark and firstSelectParkAfterUpgraded. Two of these do real work in onData. The after-install call saves "first_install" as false. The after-upgrade call saves newVersionName under AppConstants.OLD_VERSION_NAME_KEY, and its comment says that on the next launch the versions then match and a normal launch report goes out instead. The other two onData bodies are empty.

The cause is a mismatch between the declared type and the payload. The server returns a settings object here, not a string, so converting the data field into a String probably fails. The subscriber then lands in its error path, and onData never runs. The fix is to declare the subscriber and onData with SystemSetBean, which already exists in the welcome mvp package and models that same payload. I could instead keep String, or parse a JsonObject by hand, since Gson and JsonObject are already imported. But that would repeat mapping work the existing bean already does, and it would leave the declared type misleading. The onData bodies stay as they are for now; they don't need any field from the bean yet.

Other code has to agree with this. The api methods behind these four calls probably need their declared observable or response type changed to match, and I still need to check those signatures. Each chain still composes SchedulersCompat.<String>applyIoSchedulers(). I need to confirm how that type argument interacts with the new subscriber type, because it may have to follow the same change. I also want to check whether other callers of these api methods still assume a String.

A test should feed each of the four calls a response whose data is a settings object and check that onData is reached. For the after-install call, "first_install" must be cached as false. For the after-upgrade call, the old version key must hold the new version name. A second case should cover a response that carries no usable data, to pin down that it still goes through the error path and does not crash in onData.